The app usage list stops short when any recorded app has since been uninstalled. Usage for every app after that point is missing. An uninstalled app should just be left out, and every other app should still appear with its usage.

Right now the loop over the usage map fills in each AppUsageModel's title and icon. It calls packageManager.getApplicationIcon(packName), which throws PackageManager.NameNotFoundException when the package is gone. That exception reaches the outer catch (Exception e), which prints the stack trace and returns only the entries added so far. The existing comment even says so. Usage events outlive the app, so one uninstalled app drops every entry that comes after it in the map.

I'll catch NameNotFoundException just around the icon lookup and continue, so that entry is skipped and the loop goes on. I prefer this to substituting a default icon, because an uninstalled app isn't useful to show. I'll keep the outer catch as a safety net and reword its comment. The getAppLabel and getAppUid calls on the same package still need a look to confirm they don't throw on a missing package. A test should record usage for a package that then goes missing and check that the other apps still appear while that package is left out.